The connection restrictions controller keeps its wearable client and its config helpers (disabling, re-enabling, updating a device's connection configuration and applying restrictions from connection parameters) private. Tests and other setup code in the companion library therefore cannot reach them directly. They can only go through the public entry points, so the retry-and-backoff and update paths are hard to check in isolation. These members should be directly accessible, and their behaviour should stay the same.

Right now the controller holds wearableClient as a private constructor property. disableConfig, reEnableConfig, updateConfig and applyRestrictions are private suspend functions. disableConfig and reEnableConfig wrap their work in retryWithBackoff; per its comment, disableConfig's waits start at 1000 ms and double up to a 5000 ms cap. updateConfig stores the new configuration and then disables and re-enables it for the device. applyRestrictions takes the device id from setupState.emulatorState, loads all configurations and updates the one that matches. None of this can be called or stubbed from outside the class. The same narrowing shows up in other setup classes that are being opened in the same sweep, such as AccountsTransferController, ExitSetupStepImpl and BridgeModeModel.

I'll drop the private modifier on wearableClient and on those four functions and leave setupState private. I'm not using @VisibleForTesting or an internal modifier here, to stay consistent with the rest of the sweep. The function bodies stay exactly as they are, so retry counts, backoff timing and the disable/re-enable order in updateConfig don't change. Since the class is public, these members become part of its public surface, and I should check whether any API dump needs refreshing. Tests should cover three things. First, updateConfig stores the config before it disables and re-enables it. Second, a failing disable is retried with the documented backoff. Third, applyRestrictions uses the device id from setupState.